The live screen's fragment no longer builds against the view model, the adapters and the toolbar view it uses. Those types now expose selected filters, the started flag, adapter items, compact mode, category resources and the toolbar title as Kotlin properties, but the fragment still calls them through getter and setter functions. The same mismatch is in the line, line-games, super-express, va-bank and live-game screens. The fragments should compile against the property-based API and behave exactly as before: same toolbar titles, same list clearing on null data, same compact-mode rebinding and same pause/resume handling.

Right now LiveFragment talks to its collaborators in Java-bean style. Its click listeners call viewModel.setSelectedTimeFilter and viewModel.setSelectedFilter, and the toolbar's setTitleText. The observers push data through setItems on the filter, time-filter and games adapters. The compact-view observer calls setCompact, and setupUI calls setSportCategoryResources. onResume reads getSelectedFilter, and onPause calls setStarted(false). That style only works while those members are plain functions or Java accessors.

The cause is that the view model, the adapters and GPToolbarView now appear to declare these as Kotlin properties: selectedFilter, selectedTimeFilter, started, items, compact, sportCategoryResources and titleText. Kotlin does not let Kotlin code reach a Kotlin property through its generated getX/setX names, so every such call site fails. The other screens show the same shift. LineFragment already assigns viewModel.selectedFilter but still calls setTitleText, and its viewModel override probably has to become a property too. LineGamesFragment still calls getListingMediator(). The live-game screen's click listener now takes a nullable item, and VaBankFragment's LiveGamesAdapter named arguments have to match the real parameter names: listener, coefClickListener, converter and ignoreNotRunningGames. The two AppBarLayout offset listeners get wrapped explicitly in AppBarLayout.OnOffsetChangedListener.

I could keep the old calls by adding explicit setter functions or @JvmName tricks on the Kotlin side. That would only duplicate the API to protect a few call sites, so I'm switching the callers to plain assignment and property reads. It is a mechanical, one-to-one swap with no logic change.

The edge cases I want to preserve are the null ones. A null SportCategory has to still produce a null toolbar title, so titleText must accept a nullable String. That needs a quick look at GPToolbarView. The adapters must still receive an empty list when LiveData emits null, so the `it ?: emptyList()` fallback stays in the assignment. In the compact observer, the new value has to be set after the adapter is detached and before it is reattached, so rows are rebound in the new mode. onResume must read selectedFilter after continueRequests, as today. onPause must still clear started after super.onPause.

Other files probably still use the old accessor forms. I'll build the whole module to flush them out rather than trust this list. For tests, a fragment test should check that:
- choosing a sport sets the toolbar title and the view model's selectedFilter
- a null list emission empties each adapter
- toggling compactView flips the games adapter's compact flag and leaves it attached to the games RecyclerView
- pausing leaves the view model's started as false